Several test classes each spell out the same four steps to sign a new user up with Sina from the login screen. MainScreenTest repeats them twice, and three other classes keep their own private helpers. I want one shared way to do this, so the flow lives in one place and can't drift between tests.

Today, squareShowsBannersAndTubaRowsAndBothEndsLoadMore and wallShowsTheFollowedTubasAndPullDownReloads in MainScreenTest each do the same sign-up by hand. They build a LoginActivity, click login_register_button, call Screens.chooseAccount with a name, then call Screens.nextActivity. They keep the LoginActivity so they can get an ApiClient from it. SearchAndPublishTest, TubasAndUsersTest and GameAndUnlockTest have near-identical helpers. ViewerMenusTest's openViewer does the same with its own waits.

Screens already holds chooseAccount and nextActivity, so I'll put a signUp(name) there that runs those four steps and returns the LoginActivity. Returning it matters, because callers still need a context for ApiClient.getInstance. A void helper like TubasAndUsersTest's would not do.

Then the copies change. TubasAndUsersTest's and GameAndUnlockTest's private helpers go, and their callers import the shared one. SearchAndPublishTest.signIn keeps its name but wraps the shared helper. ViewerMenusTest's hand-written until waits are replaced too. I'll check that openViewer still passes without those explicit waits. Screens needs imports for R and Robolectric.

No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.